A bot sent by DimensionalGotoProcess from the End back to the OVERWORLD does not make it home. It should find and use the End's exit portal and arrive at the requested overworld position. A bot that can enter the End but never leave is stranded. I also want the End-bound case to target a spot that is not right next to the arrival point.

When a DimensionalGotoProcess is started in the End with TargetDimension.OVERWORLD, the bot does not end up in the overworld at the goal. Probably the overworld-bound path only knows nether portals, or portals registered through PortalRegistry. The End has neither, so there is nothing to route to. The natural route out of the End is its exit portal. It would be wrong to reach for the nearest registered portal in some other dimension, just as the End-bound case already has to prefer the end_portal over a nearer nether_portal. The process probably needs to find or expect the exit portal in the End, walk into it, and then continue in the overworld toward the original goal. Where exactly that lookup lives still needs a look.

For the test, I extend the existing End case. The End target moves from pos(3,64,0) to pos(90,64,0), probably so the bot has to walk a real distance instead of landing almost on top of it. After that check, a second process from the same bot targets pos(5,64,5) in OVERWORLD with a 1200-tick budget. The test asserts that the bot's world is TestServer.world() and that its block position is exactly the goal.